When a caller asks for a gateway connection while a new requester is being prepared, it can be told the connection is ready before the requester is in place. It can also be told so when the existing requester matches the region but is disconnected. In both cases the caller gets a success it cannot use. Callers should only be answered at once when a connected requester serving their region really exists.

Today the success path of the requester-preparation chain clears isPreparingRequester first and only then calls refreshRequester. insertToGatewayConnectionQueue reads that flag to decide whether to queue a waiter or answer it at once. So a caller arriving in that gap sees "not preparing", finds the old or missing requester, and gets a wrong answer instead of being queued. I move the flag reset to after refreshRequester but keep it before noticeGatewayConnectionQueueSuccess. That way anyone in the gap finds the new requester stored. Queued waiters are still notified after the flag drops, so nobody is left waiting.

Separately, the early return near line 879 treats a requester as good whenever its region name matches. A requester that has dropped its connection then short-circuits a needed reconnect. I add requester.isConnectState() to that check. Other callers of isPreparingRequester probably need a look for the same ordering. A test should interleave a connection request with requester preparation and assert it never resolves to a stale requester. It should also assert that a same-region but disconnected requester triggers a reconnect.